The rename dialog shown from the file playback screen has OK and Cancel buttons whose labels come only from the dialog layout. These labels should use the platform's standard, localized OK and Cancel text, so they read correctly in every language without custom strings.

Today the rename dialog in FilePlayActivity looks up btn_ok and btn_cancel with findViewById only to attach click listeners. It never touches their labels, so the buttons show whatever text the dialog layout provides, which may not be localized or may be placeholder text. The simplest fix is to set the labels from code using android.R.string.ok and android.R.string.cancel. That gives the system's translated wording without adding app strings or editing a layout that other dialogs may share, which I still need to check.

To set text I need TextView references. I fetch each button once into a local, set its label, and attach the same handlers as before: RenameClickListener on OK, and dismissing the captured dialog on Cancel. This assumes both ids are TextViews or subclasses such as Button, which I should confirm in the layout. A test should open the rename dialog and assert that the labels match the system OK and Cancel strings and that both buttons still behave as before.